In the swipe handling of EstadoSubastaLayout, the result of getAnterior() and the result of getSiguiente() are both stored in a local called "subasta". That array actually holds a neighbouring turn's Subasta together with its OperacionTurno, so the name misleads readers. Please give each local a name that says which neighbour it holds, without changing how swiping behaves.

Today the touch handler calls getAnterior() on a right swipe and getSiguiente() on a left swipe. Each result goes into an Object[] named subasta. Element 0 of that array is cast to Subasta and passed as the "subasta" extra. Element 1 is cast to OperacionTurno, and its getIdTurno() becomes the "idTurno" extra. Then EstadoSubastaActivity is started with startActivityForResult. Using the same name in both branches, and the same name as the Subasta inside the array, makes it easy to read subasta[1] as a field of an auction. It also hides which direction a branch handles.

I will rename the locals to anterior and siguiente, matching the getter each one comes from. That is better than a neutral name like vecino, because a reader can then see which neighbour each block handles without checking the swipe comparison. The two declarations sit in separate if blocks, so there is no scope clash either way. The null checks, casts, extras, FLAG_ACTIVITY_NO_ANIMATION and request code 0 all stay exactly the same. The only other thing to change is the uses inside each block. Since behaviour does not change, there is nothing new to test. A check that both swipe directions still start the activity with the same extras would be enough.